Several Robolectric tests repeat the same low-level steps. They walk the restored tab fragments to reach their goods lists, they dispatch back key events by hand, and they read the OkHttp client by reflection to see whether requests are still running. Each step should exist once in the shared test base, so the tests read as user-level intent and stay consistent.

After `controller.recreate()`, FastSaleTest loops over the support fragment manager's fragments and then over each one's child fragments. It pulls `R.id.recyclerview_goods` from every page view and waits until the adapter has items. RankingsTest has a near-identical loop that waits on `getChildCount()` instead. Pressing back is spelled out as a down/up `KeyEvent` pair in at least three tests. The reflective lookup of `mOkHttpClient` appears in MessagesTest and PhoneLoginTest.

I'm lifting these into AppTestBase as `pageGoodsLists(MainActivity)`, `pressBack(Activity)` and `requestsRunning()`. The base needs the Fragment, KeyEvent and OkHttpUtils imports, and the callers drop theirs. `recreate()` returns the controller, so I can chain `.get()` and iterate the lists directly. The helper only collects lists; each test keeps its own wait condition, which matters because the two tests check different things. Behaviour should not change. The existing assertions stay, with the adapter item count in FastSaleTest and the child count in RankingsTest.